Our event logging, string-concat helper and "never returns" guard are all called through an opaque helper, `android.support.v4.media.d`. Its name says nothing and sits in a foreign package. Callers across the app should go through a clearly named event-log helper in our ads code so call sites read plainly.

In this listener, mode 6 calls `android.support.v4.media.d.y(target)` and then `throw null`. This happens in two callbacks. The existing comment already notes that mode 6 never returns normally, because the throw raises a NullPointerException. The call's purpose is unclear from its name. The same helper is used elsewhere as `d.A(name, value)` for analytics events and `d.l(...)` for string building. That spread is the real problem: one cryptic class holds unrelated duties.

Here I swap both mode 6 calls for `EventLog.unreachable(target)` and import `ads.EventLog`. The `throw null` stays, so behaviour is unchanged. I'm not dropping the throw or restructuring mode 6, because this is a rename-only pass. The other callers move too: `d.A` becomes `EventLog.log`, `d.l` becomes `EventLog.concat`, and ActionReceiver's case 4 also becomes `unreachable`. I still need to confirm `EventLog` keeps the exact semantics of the old methods and that no `d` callers are left. A test should check that mode 6 still throws in both callbacks.